The deserializers name their top-level struct descriptor after the shape or role, for example ERROR_DESCRIPTOR here and TARGETGROUPATTRIBUTE_DESCRIPTOR elsewhere. That makes the output uneven and harder to compare across shapes. Every struct and error deserializer should use one fixed name for its object descriptor.

In deserializeTargetGroupAssociationLimitExceptionError the object descriptor is built with the Error serial name, the XmlError trait and the namespace. It is stored as ERROR_DESCRIPTOR and then passed to deserializer.deserializeStruct. The document deserializer for TargetGroupAttribute does the same thing but names its descriptor after the shape. Because each name is derived from the shape, two generated files with identical structure still differ, and a field whose derived name matches could clash with the object descriptor. I'm renaming the descriptor to OBJ_DESCRIPTOR in both places. That gives a single name no member field uses, since fields are named after their members, like MESSAGE_DESCRIPTOR and KEY_DESCRIPTOR.

This is a rename only. The traits, the field descriptors and the loop that skips unknown children are unchanged. The name has to change at both the declaration and the deserializeStruct call, and any other generated deserializers probably need the same treatment. Tests should check that the output still contains the same traits, and that errors and documents parse exactly as before.